The tests for my listed cars (the "我的" tab, 在售 / 下架) cover price, putting a car back on sale, delete, share and promote. Nothing checks that the cars' photos actually appear. A broken image load just leaves placeholders, and nobody notices. We need coverage that real uploaded photos show in the market tab's wholesale and retail rows, in my own cars, in my collections and bids, and in the 批发 tab. We also need to check that saving a photo works, both from 图文分享 and from the full-size viewer (CarInfoImageActivity), ending with "已保存到相册".

Right now the tests in this class stop at prices, orders and toasts. A car created with `listed` has an `images` key, but the store holds no picture under that key. So any row showing a car only ever shows its placeholder, and the tests pass either way. To test photos, I first need a real image in the store under the car's key, the way an upload would leave it. I'll make a small bitmap filled with one colour, compress it to JPEG at quality 90, and add a row with the key and the bytes to a "photos" table. The fake backend probably has to serve that table for the app's image requests. That part still needs a look, and the app side may need fixes too if photos don't arrive.

The harder question is what "the photo is shown" means. A non-null drawable on an ImageView proves nothing, because the placeholder is also a drawable. Asking Glide about its request state would tie the test to library internals. The clearest signal is the drawable type. What Glide decodes from the network ends up as a `GlideBitmapDrawable`, while a placeholder is a plain resource. Glide's cross-fade wraps the result in a `TransitionDrawable`, so I take layer 1 of it. Some views show a squared wrapper, so I look at `getCurrent()`. I only count ImageViews that are `isShown()`, so a hidden view in another tab doesn't count.

Lists mix many cars, so I want the photo in that car's own row. I find the shown TextView whose text contains the car's unique name. Then I walk up parents until the view's parent is a `RecyclerView` or an `AbsListView`, and that view is the row. I search only inside that row. Loading is async, so every check goes through `await`. I recompute the row each poll, because views get recycled.

The scenarios follow the screens. The market tab opens through `car_option` and then `tv_retail`, one car in each list. My car on sale gets `user_id` set and is opened from `rl_online`. Its share flow taps "图文分享" and waits for "分享步骤". It then waits for a real photo in the dialog's `gridview` and taps `bt_save`, since every photo starts picked. Collections cover both tabs. Bids reuse the wholesale car, with a bid row in the store carrying the car's token.

For the viewer, I open the 批发 tab and wait for the row's photo. I find the GridView inside that row and `performItemClick` its first child. I assert that the next started activity is `CarInfoImageActivity`. Then I build it with that intent, wait for a real photo in `carinfo_img_viewpager`, and click `txt_save_image`.

Edge cases: the names get `store.nextId()` appended, so rows from other tests don't collide. The walk up from a TextView can reach the root without finding a list, so it returns null and the await keeps polling instead of crashing. The saves are judged by the latest toast being exactly "已保存到相册". That pins down the user-visible result, not how the file is written. I'll also widen the class comment to mention photos, and bring in the imports the new checks need.